The existing test of `Fourier.correl` correlates a signal with itself and only checks that the output peaks at the centre. That is too weak: it cannot catch errors in the lag ordering or direction. I want the test to check the full output against a directly computed correlation of two different signals.

The current test, correlOfTransformWithItselfPeaksAtCentre, builds one sin-based signal and transforms it with real_FT. It then correlates the signal with a clone of itself. It asserts that data[n/2] equals the sum of squares and that every other element is smaller. An autocorrelation is symmetric, so this passes even if the lags come out reversed or are placed wrongly away from the centre. The test pins down only the zero-lag position and the peak, not how the lags are laid out.

I'll use a second, non-symmetric kernel, i%3+0.5*i. I'll compute the expected circular correlation directly by brute force: for each lag j, sum data[(j+k)%n]*kernel[k] into expect[(j+n/2)%n]. That encodes the convention that zero lag sits at index n/2. I'll transform both arrays, call correl, and compare the whole array with assertArrayEquals at 1e-10. If correl uses the opposite lag direction, the expected formula needs a look, but the test then states the intended convention. The test name changes to match what it now checks.